The settings screen has no way to log out. Its only action opens the password reset. Users need to be able to sign out from settings. Once they do, the Mine tab should show them as not logged in, and account-only features should send them to login again.

UserSetActivity currently wires up a single row, which starts UserSetResetPassActivity. Nothing in the app clears a session. The session state lives in SharedPreferencesUtils: the "login_status" flag under "login_info", and the token and profile fields under "user_info". LoginActivity now writes all of those before it checks is_exists_pass, so a token is stored even on the set-password path. Logging out means undoing the parts other screens rely on. That is the login flag set to false and the token emptied, so server calls such as User/myAddress fail instead of acting as the old user. I'll hook this to the ll_logout row in the layout and then finish() back to MainActivity. There is no separate confirmation screen.

I'm leaving the other cached profile fields as they are. The flag probably gates their use, though the Mine fragment needs a check to confirm it re-reads the flag when it resumes. A test should go through main → settings → logout and assert four things: settings is finishing, mine_name shows "未登陆" after resume, tapping address management opens LoginActivity, and User/myAddress returns code -1.